In PsrpSessionManager, isConsoleRegistered and wakeConsole rely on one-letter locals (p, r, c, v) that make the code hard to follow. Someone reading the wake loop has to guess that c counts elapsed seconds and that r means the wake call failed, and the nearby comments have to explain what the names should say. I want these locals renamed to say what they hold, with the comments updated to match. Behaviour must not change: the same preference keys, the same polling schedule and limit, and the same status text. The goal is easier review and maintenance of the wake and registration logic.

Today isConsoleRegistered reads "psrp_host" and "psrp_remote_host" from the "aawheel_settings" preferences through a local called p. wakeConsole stores in r whether nativeWake failed: r is true when the call throws, returns null or returns false. After a successful wake it polls discovery in a loop. The counter c goes up by 5 after each 5000 ms delay while running is set and c is below 60. v holds the discovered servers, and the status message shows 60 - c, floored at 0. The comments already have to explain r and c by name, which shows the names are not doing their job.

I plan to rename p to prefs, r to wakeFailed, c to waitedSec and v to servers. wakeFailed keeps the negative sense so the early return still reads naturally. Flipping it to a wakeSucceeded flag would mean inverting the comparison and the guard, and that is the kind of spot where a rename can quietly change behaviour. waitedSec states both the unit and the meaning, so nobody has to remember that the counter goes up in fives rather than once per poll. The comments that mention r and c get the new names, and the "55s left" note stays true because the arithmetic is unchanged.

Because these are locals, nothing outside the two functions has to change. The edge cases are the same as before: the loop still ends early when running is cleared, with at most 12 polls, and maxOf still keeps the countdown from going negative. A test, if added, should check that a failed or throwing wake returns false without polling, and that the first status message reads "55s left".